The symbolAppend helper in news_paper_tamil stores things in locals it barely needs: the argument list, the apply procedure and the string-append method. This adds noise, and it forces an import that exists only for one of those locals. The method should read more directly, with unchanged behaviour.

At the moment symbolAppend builds an LList from args and keeps it in a local called symbols. It also keeps Scheme.apply in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local. symbols is used only to seed rest. The other two locals feed a single apply2 call once the loop has built names in reverse and reversed it. None of these locals is reassigned or reused, so they are pure indirection. The Procedure local is also the only reason the gnu.mapping.Procedure import is there.

I'll inline all three: rest starts directly from LList.makeList(args, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Although the fields are now read after the loop rather than before it, nothing in between changes them, so the evaluation is equivalent. The loop body, the Pair cast and the CharSequence cast all stay as they are. With the local gone, the Procedure import becomes unused, so I'll drop it. Other uses of Procedure in the file still need a check so that nothing else breaks. A test should confirm that appending several symbols gives the concatenated symbol and that an empty argument list still behaves as before.